The retry action on the template list does not compile against the current view model and event tracker APIs. It reads view model fields and a static tracker method directly. Retry must still log the click with the category id and reload the list, because users depend on it.

Today the retry branch calls EventTracker.track as if it were a static method. It also reads viewModel.categoryId and viewModel.categoryName as plain fields. From Java, a Kotlin object's members are probably reached through INSTANCE, and Kotlin properties through their generated getters. So I route the tracking call through EventTracker.INSTANCE and switch to getCategoryId() and getCategoryName(). Raising the visibility of the Kotlin side or adding static annotations there could also work, but changing the call site keeps the view model's API as it is. The event name, the string form of the category id, the "retry" click value and the order of tracking before initData all stay the same. The (String) cast on the value of getCategoryName() still needs that value to be a String or null.

The other composable call site needs a similar fix: the content composable gets an explicit Function2 cast when it is passed to AppTheme. Other Java callers of these fields probably need a look too. A test should check that triggering retry logs template_list_click with the category id as a string, and then calls initData with the current id and name.